MutablePropertyImpl and its sibling property-reference classes take their owner and receiver sentinel from types that are local to this code. Kotlin-compiled callers instead pass a Kotlin declaration container and expect the standard no-receiver marker. The constructors should accept what those callers pass, so references built from Kotlin code link and behave as intended.

Right now the three-argument constructor takes a TypeReference, casts it to JavaTypeInfo to get the owner class through getJavaClass, and passes flags of 0 when the owner is an InstanceTypeRef and 1 otherwise. Both constructors hand SyncStrategy.DEFAULT to PropertyBase as the receiver argument. I want the public signature typed as kotlin.reflect.KDeclarationContainer, the class read through ClassBasedDeclarationContainer.getJClass(), the flag test done with instanceof KClass, and CallableReference.NO_RECEIVER passed as the receiver. Keeping the local wrapper types would not help, because callers hand in Kotlin types and expect the shared sentinel.

PropertyRef, ReflectiveProperty, PropertyReferenceWrapper, ObjectMethodInvoker, BoundInvoker and AbstractReflectedMember need the same change so the family stays consistent. PropertyBase probably has to accept NO_RECEIVER, and that still needs a look. One edge case stays the same: an owner that is not a ClassBasedDeclarationContainer still throws ClassCastException. A test should check that a KClass owner gives flags 0, that a package-level container gives 1, and that the resolved owner class is right.